The label-management dialog's list reaches into the item animator through an unclearly named class, `uux2p6_2`, and flips a cryptic field, `uut0wv`. The intent, turning off change animations so rows don't flicker on update, should be expressed through the standard RecyclerView item animator API. That keeps it readable and keeps it working across library updates. The label panel view uses the same pattern and needs the same treatment.

Today `MusicLabelManageDialog` gets the recycler view's item animator. If it is an instance of `uux2p6_2`, it sets the field `uut0wv` to false. Otherwise, if the animator is non-null, it sets a change duration of 0. The fallback makes the intent clear: suppress change animations. The odd class probably corresponds to `SimpleItemAnimator`, and the field to its change-animation support flag. Writing to a raw field bypasses the public API and depends on an unclear name. I'll switch the import and the instanceof check to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That expresses the same thing through the documented setter.

I'm keeping the else branch. A custom non-simple animator still gets a zero change duration, and a null animator is still left alone. `MyMusicLabelPanelView.onFinishInflate` repeats the identical block, so I'll change it too. I should also check whether other usages of `uux2p6_2` remain in the project. A test should confirm that updating a label item with the default animator gives no change animation.